The string-concatenation helper used throughout the app for building log messages and URLs is called `StringUtils2`. The name says nothing about what the class is for, and it reads like a throwaway duplicate. Callers should refer to it as `AppStringUtils`. The rename should cover every call site, including the OA load logging in `OALoadHelper`, and log output and built strings must stay exactly as they are.

In `OALoadHelper`, three log calls build their message with `StringUtils2.concat` over a `String[]`. One is in `getLastOALoadModel`. The other two are in `saveLastOALoadModel`: one in its normal path and one in its exception handler. The helper class is being renamed project-wide to `AppStringUtils`, and once that happens these references would no longer compile. So each of the three call sites switches to `AppStringUtils.concat` with exactly the same arguments. The null guards on `oaLoadModel` and `shortcutObject`, and the use of `e.getMessage()`, stay as they are. This is purely a rename. I am not replacing the helper with plain `+` concatenation or `String.format`, because that would change many files' behaviour surface for no gain. Keeping the same method shapes, both the array form and the varargs form, keeps the edit mechanical.

The same substitution is needed in `HomeActivity`, `RealmConfigManager`, `ManagerOrgActivity` and other files, including their `import unnamed.StringUtils2` lines. I still need to check whether this class sits in the same package or needs its import updated. A full build is the real test. Beyond that, a check that the logged "updateLastOALoadModel" text is unchanged would confirm that nothing beyond the name moved.